The details screen crashes in a few situations. If the user taps copy, SMS, report or the seller profile before the details have loaded, or when the details list comes back empty, the app throws. Opening the share dialog with an empty details list crashes too. It also crashes when it renders a seller whose account is shorter than 11 characters, because the masking assumes a full-length phone number. These taps should simply do nothing until there is data to act on. A short account should be displayed unmasked rather than taking the screen down.

Today `resultList` stays null until updatNordariaDetailsView assigns it. Even then it can be empty. Still, `copyAccount`, `sendSms`, `openAddReport` and `openMyStatic` all call `resultList.get(0)` without checking. A tap on the account, the SMS action, the report image or the user layout before the data arrives is a NullPointerException, and after an empty load it is an IndexOutOfBoundsException. `showShareDialog` has a similar gap. It calls `presenter.getNordariaDetailsData().get(0)` and only afterwards checks the element for null. The existing comment admits that check covers a null first element but not an empty list. The render path builds the masked phone text with `account.substring(0,3)` and `account.substring(7,11)`, so any account shorter than 11 characters throws.

For the click handlers, the simplest fix is to return early when `resultList` is null or empty. That matches the "do nothing until loaded" behaviour the field's Javadoc should describe. I could instead attach the listeners only after the data loads. But the listeners are wired in the view setup, and moving them means reordering initialisation I'd rather not touch. A guard at the top of each handler stays local and obvious. In `openAddReport` I'll put the guard after the existing `AppUtils.checkLogin` call. That way a logged-out user still gets whatever the login check does, and the list check only matters once navigation would actually read the data.

For `showShareDialog`, I'll take the presenter's list into a local variable. If it is null or empty I'll map it to a null `data`, so the existing `if(data == null) return;` covers all three cases with no second return path. I'm assuming the presenter may hand back null before loading. That still needs a look in the presenter, but guarding for it costs nothing.

For the phone mask, I'll mask only when the account is non-null and at least 11 characters long, and otherwise show it as is. Longer accounts keep the current behaviour, using characters 1–3 and 8–11. A null account falls through and concatenates as "null", which doesn't throw. That is acceptable for now. Blanking it would be a separate display decision. I'll update the comments near the field, the share dialog, the mask and the listener setup so they describe the new no-op behaviour rather than a precondition.

Tests should cover several cases. Each handler should return quietly, without launching a Router or touching the clipboard, when `resultList` is null and when it is empty. `showShareDialog` should return when the presenter's list is empty or null. Masking should turn "12345678901" into "123****8901", and a 10-character account should be shown verbatim followed by the dash and address.